When a cloud user behind a portal account has been removed, asking for that user's cloud API keys crashes with an index error on an empty user list. It should instead fail as a cloud service error, or register keys when appropriate. Separately, failures while initializing the cloud service are logged only at debug level, so operators never see them.

Right now the API-key lookup calls cloudService.listUsers with the account data's CloudStack user id. It then takes element 0 on the assumption that the user's own record is always there. If the cloud no longer knows the user, for example after deleteUser, the list is empty and get(0) throws IndexOutOfBoundsException. That unchecked exception is not a meaningful error for callers. The code already has a branch for "vmopsUser == null or no api key" that calls registerUser, so the smallest fix is to treat an empty list as a null user. The outcome for a removed user then comes from that existing path. The new test expects a CloudServiceException there, which I should confirm registerUser produces or that it is wrapped that way. Adding a separate special case would only duplicate the logic.

The catch block in the cloud service initialization swallows the exception at debug level, even though its message says cloudstack may not work. Raising it to error makes the failure visible without changing control flow. A test should check two things: a shared-account member gets its own apiKey back, and after deleteUser, getCloudApiKey throws CloudServiceException rather than an index error.